The dashboard test checks only the greeting text. It never checks that the signed-in user's profile photo actually loads into the profile image view. If photo loading breaks, the test still passes. The test should also confirm the loaded photo is shown.

Right now dashboardPicksEventAndCentreAndOpensSessions opens the dashboard for asha@example.com, asserts "Hello, Asha Verma" in username_textview, and then goes on to sessions. Nothing looks at profile_imageview. The photo probably loads asynchronously, so a plain assertion straight after opening the dashboard would likely see a placeholder or nothing at all. I'll use the existing waitFor helper with a condition instead.

The condition checks that the drawable is a BitmapDrawable and that its bitmap is 16 pixels wide. Checking for a non-null drawable isn't enough, because a placeholder resource could pass that. The width ties the check to the specific test image, which is probably a 16-pixel-wide fixture served by the test setup. That is worth confirming before I rely on it. The only new import is BitmapDrawable. The test pins down that the real fetched image reaches the view, not that some image is merely set.